The generated-style binding classes, such as the question panel binding, implement our own `viewsupport.BindingContract` and look up children through `viewsupport.ViewFinder`. Because of this, they can't be passed to anything written against the standard AndroidX view binding type, such as shared fragment or adapter helpers. We also keep maintaining a private copy of lookup code the platform library already provides. The bindings should present as ordinary AndroidX `ViewBinding` instances and use the library's child lookup. Binding behaviour must stay exactly as it is today: required children, error messages, cast failures and root handling.

Today `QuestionPanelBinding` implements `BindingContract`. Its `bind(View)` resolves each child with `ViewFinder.find(view, id)`. The method reuses a single `id` variable, so each `NullPointerException` names the id whose lookup just returned null. The children are `back`, `cl2`, `cl_qqwd1`, `imageView`, `iv_next`, `si_user`, the four `tvA` ids, and the `tv_` text ids. Every lookup is cast to a concrete type before its null check. A wrong type therefore fails with `ClassCastException` rather than the missing-view message. The root is cast to `ConstraintLayout` only after every child is found.

The problem is the type, not the lookups. Anything typed on AndroidX `ViewBinding` can't accept these classes, and the custom finder duplicates `ViewBindings.findChildViewById`. The other binding classes (`FragLkBinding`, `ProfileAnswerBinding`, `ImageCardBinding` and probably more) share the same pattern. I'll move them all together so the project doesn't end up split between two contracts.

The code suggests another option: make `BindingContract` extend `ViewBinding` and keep `ViewFinder` as a thin wrapper. That keeps two names for one idea and leaves a helper to maintain. A direct swap is simpler. I change the two imports, the `implements` clause, and the call at each lookup. The null checks, message text, cast order and the late root cast stay untouched, so failure behaviour is unchanged.

Edge cases need a look before I trust that claim. `findChildViewById` searches the children of the given view. I need to confirm `ViewFinder.find` had the same semantics, especially whether it could match the root itself or stop at the first match in a different order. If it differed, a layout that bound before could now throw, or bind a different view. `ViewBinding` also requires `getRoot()` returning a `View`. I have to check that the method `BindingContract` declared has that exact name and a compatible return type, or add it. The fields stay final, so a child replaced later in the tree still goes stale, as the class comment says. I'm not changing that. The `iv_next` type clash between `ImageCardBinding` and `QuestionPanelBinding` is also outside this task.

Other work follows. The AndroidX viewbinding artifact must be a dependency of the module; I still need to check the build file. Callers that declared variables or parameters as `BindingContract` need updating to `ViewBinding` or to the concrete class. Once nothing references `viewsupport.BindingContract` or `ViewFinder`, that package can be deleted. Until then I'll search for remaining uses across the other binding classes, including the ones I haven't opened yet.

Tests should pin down four things:
- Binding a complete question panel layout returns an object that is an instance of `ViewBinding`, with every field non-null and `getRoot()` returning the passed view.
- Removing one required id, for example `tv_zqlP`, throws `NullPointerException` whose message contains that id's resource name.
- Putting a plain `ImageView` under `si_user`, or a non-`TextView` under `imageView`, throws `ClassCastException`.
- A root that isn't a `ConstraintLayout` fails only when all children are present.

A parallel small test for `FragLkBinding` would confirm the shared lookup change behaves the same across classes.